The scripted device harness has no way to simulate a screen rotation. A script can tap, type, go back, wait, pick files and take shots, but it cannot make the app go through the configuration change a real phone causes when it is turned. Bugs that only show up when an activity is destroyed and rebuilt from its saved state, such as lost input, broken result delivery or crashes on restore, therefore never surface in scripted runs. Scripts should be able to rotate the device, and the behaviour should match a real phone for the visible screen and for the screens underneath it.

The harness keeps its own back stack of ActivityControllers in `stack`, plus a `requests` map keyed by the Activity instance that records who started it, with which intent and which request code. Finishing an activity looks up that entry, restarts the one below, and delivers a result to the caller if it is still on the stack. The script interpreter dispatches on the first word of each line and throws on anything it does not recognise, so I add a new "rotate" command there and mention it in the class comment next to the others.

On a real device, a rotation recreates the foreground activity right away. Activities in the background are recreated only when they come back to the front. Robolectric's controller has `recreate()`, which destroys the instance and builds a new one from the saved bundle. The catch is that the Activity object changes, so any `requests` entry keyed on the old instance would be orphaned. Finishing that activity later would then hit a null `req` and fail when it reads `req[0]`. So I wrap the call: remove the entry under the old instance, recreate, and put it back under `c.get()`. The `stack` itself holds controllers, and the code compares `stack.contains(req[0])` against controllers, so those references stay valid.

I could recreate every controller in the stack at once, but that does not match the lazy behaviour of a real phone. It also runs lifecycle callbacks on activities that are stopped. Instead I record the non-top activities in a set and recreate each one when it becomes top again. That happens in the finish path, when the finished activity was the top one and something is below it. The recreation has to come before `below.restart()` and before the result is delivered. That way the new instance is the one that gets restarted and receives `onActivityResult`, which is the order that exercises state restoration correctly. One edge case: an activity rotated twice while in the background is only recreated once, and a set handles that naturally. An activity that is popped without ever coming back leaves a stale entry. That is harmless, because lookup is by instance.

A test should check that a script with a rotation on a form keeps the entered text. It should also check that after rotating with a child screen open and going back, the parent is a fresh instance that still receives the child's result.